Outlined title text (a stroke under the filled text) is drawn through several separate `ClickResolver` helpers that live in different packages and go by different names: `StyledText`, `strokedText` and `renderText`. The recharge screen title, the records header, the commission header and the charge badge labels should all render through one shared outlined-text helper, so the look stays consistent and fixes happen in one place.

Right now the recharge title in `RechargeOnlineContent` calls `texts.ClickResolver.StyledText`. Its arguments are the string, a copied `TextStyle` with the title colour and a size of 0.074 × the height, max lines 1, `titleStrokeRechargeColor`, 3.0f, 6.0f, 1, 0, a wrap-content modifier, the composer, and the flags 100887936 and 128. The other screens pass the same argument shape to `strokedText` and `renderText` from other packages. So one concept is spread over duplicate copies that can drift apart. I'm consolidating on the shared `app.ui.widgets.ClickResolver.outlinedText`. It draws the text as a stroke in the stroke colour and then fills it in the style's colour on top. Its signature takes the same parameters in the same order, so each call site only changes its import and method name. The arguments stay exactly as they are.

The default handling needs care. `outlinedText` uses a round join when mask bit 128 is set, and the default modifier when bit 256 is set. Every caller passes 128 as the mask, so the explicit join of 0 is replaced by round. I should check that this matches how the old helpers treated that bit. Once no callers are left, the old `texts`, `strokes`, `widgets` and `labels` helpers probably need removing. A screenshot test of the recharge title should confirm the stroke width of 6 and the outline colour are unchanged.